The app works out its current language in several different ways. JSBridge's device-info payload, the WebView user agent and the language-setting analytics event each call a different locale API. These can disagree, or drift as the locale plumbing changes. All three should report the same current locale, from one place.

Today JSBridge fills the "language" entry of its device-info map with LocaleHelper.languageOf applied to BridgeManager.instance.getLocaleService().getLocale(). Other places use other paths. MainActivity reads BridgeManager.instance.config.getLocale(this), and WebViewActivity passes localeConfig.currentLanguage() into toLanguageCode. Having three separate paths is the problem: the H5 side can see a different language than the user agent or the analytics event reports. I'll make them all go through localeConfig.getCurrentLocale(). In JSBridge I'll also format the code with toLanguageCode, the same formatter the WebView user agent already uses. The import changes from LocaleHelper to toLanguageCode.

I'm not bending LocaleHelper to match, because toLanguageCode already serves the WebView and using it here gives both a single formatting rule. MainActivity passes a context to getCurrentLocale and JSBridge doesn't. I still need to check that both overloads return the same value. I also need to check whether the old locale service and LocaleHelper have any callers left. A test should check that the JSBridge "language" value equals the user-agent languageCode for a few locales, including region variants.